A coupon whose rebate covers the whole price cannot be used as a free order. The coupon amount comes out wrong: a 250-fen rebate shows as 3 yuan instead of 2.50. And if WeChat is the chosen way and is not installed, the pay button just says to install WeChat, even when nothing is left to pay. The coupon should show 2.50, the price ￥0.00, and the free order should go through to a pay result. Separately, the pay code reported after an order is created should not depend on thread timing.

The coupon figure is computed by dividing a BigDecimal made from the rebate in fen by 100 with HALF_UP. That divide overload keeps the dividend's scale. The rebate comes from intValue(), so its scale is 0, and 250 becomes 2.5 rounded to 3, not the 2.50 the comment promises. Passing an explicit scale of 2 gives 2.50. Because the rebate is always a whole number of fen, two decimals are exact and HALF_UP never actually rounds. I prefer this to reworking the float arithmetic around it.

In the pay click path, WeChat is refused outright when its package is not installed. A free order has no payment step, so that refusal is wrong for it. The narrowest fix is to skip the installed check when payUrl is "free". That string is probably how a zero-amount order is marked downstream, but I still need to look at where payUrl gets that value. The check stays as it is for every non-free WeChat order, and Alipay is untouched.

After the order is created, the worker posts PROCESS_WEB_PAY_CODE to the UI handler and only then calls setPayCode(2). The UI thread sets 4 or the server's rc from that message, so depending on timing the 2 can land last and win. Setting 2 before posting makes the UI thread's code always come after.

A test should put a 250-fen rebate on a 2.50 order with WeChat picked and not installed. It should check that the coupon reads "2.50" and the real pay amount reads "￥0.00". It should also check that pressing pay reaches onPayResult with amount "0" and platform "wechat".